The follower row entry no longer lines up with the shared UI components it uses. Its calls to the async image loader, the "new" badge caption and the rating view use argument names those components don't accept, so the followers screen doesn't build. Its preview also builds a follower state by hand instead of using the project's test data. I want the row to call these components the way the other screens now do and keep looking the same: a 40dp cropped avatar, 16dp fitted follower avatars with 2dp of inset, and the person-square fallback image.

Right now FollowerRowEntry passes imageUrl and errorImage to LoadingAsyncImage, plus a separate padding of 2.dp for the small avatars. It passes isLoading to NewLanrobexBadgeCaption and to the rating view. The other call sites being aligned in this work, such as CompanyFollowersScreen, CompanyViewHolderCompose and WorkerCard, are moving to model for the image source, isLoading for the shimmer flag, showNoLoader on the badge caption, and isPlaceholder on the rating view. So this file probably fails for the same reason: it uses old argument names. The fix is to rename the arguments at each call and keep every value the same, so isLoading still drives all the loading states.

The one spot that isn't a plain rename is the 2dp inset on the 16dp follower avatars. LoadingAsyncImage probably doesn't take a padding argument any more, so I add .padding(2.dp) to the modifier after requiredSize(16.dp). Order matters here. With requiredSize first and padding after it, the outer box stays 16dp and the image is drawn 2dp inside it, which matches the old look and keeps the gaps before the "xMore" text right. If I reversed the order, the layout would grow to 20dp. This needs the layout padding import. The 40dp avatar has no inset and only needs the renames. ContentScale.Crop and ContentScale.Fit stay as they are.

For the preview, I replace the hand-built FollowerViewState and its SimpleFollower type and picsum URL with FollowerViewState.test("Foobar"). That matches how WorkerCard's preview now uses its test factory. I still need to check that test has that signature. There is no real logic to unit-test. What matters is that the module compiles, and a screenshot or preview check should confirm the small avatars still show the 2dp inset and the fallback drawable.